In the Tyre78 buyer order list, the status chips can get stuck on the wrong filter. If a buyer taps "Ordered" and then taps "Pending", the list keeps showing the empty "Ordered" result instead of the pending pre-orders, so a pending order looks as if it has vanished. Switching between chips in any order should always show the orders for the chip just tapped. The date filters and error responses also need to behave consistently. A regression test should cover this flow from the orders tab, starting with "Ordered" and then "Pending".

For Tyre78 the chip click handler turns the tapped list position into a status id. "Pending" and "Approved" at positions 1 and 2 become ids 6 and 7, later positions shift down by 2, and "All" stays 0. The handler stores the mapped id in selectPosition, but it decides whether the tap is a repeat by comparing selectPosition with the raw position. After "Ordered" (position 3) is tapped, selectPosition holds 1. A later tap on "Pending" (position 1) then matches, is treated as a re-tap, and the filter stays at status 1. The fix is to map ps first and compare the mapped value with selectPosition, so the two sides use the same units. That is safer than storing raw positions, because selectPosition probably feeds the status filter further on.

Nearby code has related mismatches. getOrderList takes _paymentStatusId, _orderStatusId and the two date parameters, but it ignores them and always passes the vm.filter* fields. Meanwhile the date pickers pass fragment fields in. I want the defaults to come from the vm fields and the parameters to actually be sent. The date pickers should also write vm.filterOrderDate and vm.filterPayDate so later calls keep the chosen date. getOrderList should record pageNumber = _page. When a load returns ERROR, the progress bar should be hidden and pageNumber rolled back to _page - 1 if it still equals _page, so a failed page can be requested again.

The test should drive the real flow. It signs in, opens Main's orders tab, and waits until the pre-order V-002781 appears. It then taps the chip at position 3, waits for tvError to show because no order is at "Ordered", taps position 1, and waits for the pre-order to return. To avoid duplicating the sign-in steps, I'll split the existing open-from-list helper into a part that returns the MainActivity on the orders tab and a predicate that checks the list for V-002781.